If the keep-the-user dialog is showing on the offer screen when the activity is recreated, for example by a screen rotation, the app crashes or the dialog breaks. The system tries to restore the dialog with no arguments, and the restored dialog does not know where to go when the user taps Leave. Tapping Leave after a rotation should still leave the offer and go to the home screen, just as it does without a rotation.

RetainDialogFragment takes a required onClose lambda in its constructor. The Leave button logs the event, dismisses the dialog, then invokes onClose. When the host activity is recreated while the dialog is up, the fragment manager re-creates the fragment through a no-argument constructor. With a required parameter there is none, so restoring fails. Even if it worked, the lambda would be lost with the old activity. Moving the callback into arguments is not possible because a lambda cannot go in a Bundle. Making the fragment read everything from its host is a larger change than I need.

My plan is to make onClose nullable with a null default. Kotlin then generates the no-arg constructor and the normal path keeps passing its lambda unchanged. When onClose is null, Leave falls back to the host. It casts activity to SubscribeActivity and calls next(true), which I take to be the same route the original lambda drives. I still need to check that next is reachable from here and that true means the leave path. Stay only dismisses, so it needs nothing. A Robolectric test should click close, recreate the activity, find the fragment tagged "retain", click its negative button, and assert that MainActivity is started next.